The class does not build cleanly because the character count for the bitmap font is computed from the font's character string before that string is declared. The font string should be defined ahead of everything that uses it during static setup, without changing its contents.

Right now charCount is initialised from FONT_CHARS.length(), but FONT_CHARS is declared thousands of lines further down, next to charIndex. Referring to a static field by its simple name in an initializer above its declaration counts as a forward reference, which javac probably rejects as illegal. Even if it were accepted because the string is a compile-time constant, correctness would hinge on constant inlining. The static blocks that call charIndex('0'), charIndex('A') and charIndex('$') also read FONT_CHARS through indexOf. If the field were ever made non-constant, those calls would run while it is still null.

Qualifying the reference with the class name would silence the compiler, but it keeps the fragile ordering. I'd rather move the declaration up so it sits just before charCount and delete the old one. The string stays byte-for-byte identical, so the glyph indices don't change. A test should check that charCount equals the string's length and that charIndex returns the same indices as before for a few characters.